The PSF evaluation does not analyse the plane the user picks. The plane indices are 0-based, and the same index picks the XML annotation, but the slice shown for analysis is off by one, so widths come from one plane while the intensities come from another. The STED cumulative width histogram is also wrong: it drops the largest distinct width, and with only one distinct width it fails with an error. Each chosen plane should be measured and labelled consistently, and the histogram should list every distinct width plus one closing point.

In DoEvaluatePSF, each entry of positions is used twice. It goes straight into setSlice on the STED image and on the confocal image, and it also selects the XML annotation from that image's metadata. ImageJ slices are 1-based while the annotation index is 0-based. So a user who picks index 1 gets the STED intensity of plane 1 but the widths of slice 1, which is the first plane. Index 0 does not even name a valid slice. I will treat positions as the 0-based plane index and call setSlice(positions[k]+1) for both images. The annotation lookup stays as it is, and I am updating the doc comment to say this. I probably also need to check that the dialog's choices really are 0-based.

The occurrences builder has an off-by-one of its own. From how the loop stores val[l] and occ[l], l is probably the index of the last distinct width, not the count. The array is sized l+1 and only l entries are copied, so the final distinct width is lost. The extrapolated point then lands on its slot. When there is one distinct width, l is 0, so reading index l-1 throws. The catch reports it through IJ.error and returns half-filled arrays, which the old comment simply accepted.

The fix sizes both rows at l+2, copies l+1 entries, and puts the extra point at l+1. That point is 2·v[l]−v[l−1] when l>0, or twice the single value otherwise, and its occurrence count repeats the last count. I am keeping the extrapolated closing point rather than dropping it, because the plot probably needs it to draw the last step. The caller that reads these arrays should be checked to make sure it makes no assumption about the old length.

A test should use a second plane whose annotation differs from the first, for example STED intensity 20 against 10, and spots whose sigmas differ by ROI. It should select index 1 and assert three things: the reported STED intensity matches plane 2, the mean width and standard deviation come from plane 2's sigmas, and the plotted histogram has four x values whose first three equal the three distinct FWHMs. A single-ROI or single-width case would also cover the l==0 branch.